PlaybackStateListener carries some noise: a LinearLayout import used only for a cast, and redundant parentheses in the playback-state check. I want it tidied so it reads clearly, with no change in what happens when playback becomes ready.

In onPlaybackStateChanged the condition wraps owner.H.isPlaying() in an extra pair of parentheses that does nothing. Later, when owner.P is set, the code copies the video surface view's width and height into lp and applies it to the view with id ll_btns. It casts that view to LinearLayout first, and that cast is the only reason the LinearLayout import exists. setLayoutParams is declared on View, so the cast adds nothing. It also ties the code to the XML: if ll_btns were ever a different ViewGroup, the cast would throw before the call.

I'll call setLayoutParams straight on the result of findViewById, drop the import, and remove the stray parentheses. The boolean logic and its short-circuit order stay the same. The try/catch stays as it is. The layout-params object lp is built elsewhere in the method and is not touched here. No other file needs to change, and no test is needed beyond checking that the buttons still resize to the surface once playback starts.